The helpers offer two ways to get an empty string: an extension function on String's companion and an extension property next to it. Localization likewise exposes the shared dictionary both as a public property and through a getter function. Call sites mix the two styles, and each pair needs an annotation only so the two names don't collide on the JVM. I want one idiomatic Kotlin way to reach each value, used everywhere (form field building, liveness server lookup, tests), so readers don't wonder whether the two accessors differ. Behaviour must not change.

Today the form field builder maps each field type to a `FormField`, matching case-insensitively and accepting aliases like "first name" or "gender". For each known type it takes the label from `Localization.getDictionary()` and falls back to `String.getEmpty()` when `field.content` is null. The custom-category branches use the same fallback. `getDictionary()` just returns the public `dictionary` var, and `getEmpty()` returns the same "" as the `empty` extension property. So every call site uses a function that wraps a property that already exists.

The duplication also affects how the declarations are written. A Kotlin property named `dictionary` compiles to a JVM getter named `getDictionary`, which would clash with the hand-written `getDictionary()`. That is probably why the var carries `@JvmField`. The same applies to `String.Companion.empty`: its getter would be `getEmpty`, clashing with the extension function, so it was renamed with `@JvmName("emptyString")`. Dropping the function forms removes the reason for both annotations, and I plan to drop them too. That leaves plain declarations, and Java callers get the usual getter names.

I could go the other way and keep the functions while deleting the properties. But property access is the Kotlin convention for a cheap stateless value, and `dictionary` is a mutable var that something presumably assigns at setup. A function-only API would still need the backing var to be writable. So the properties are the natural form to keep. Keeping both with a deprecation period is possible, but these are internal helpers in the SDK's own packages, so a clean switch seems reasonable. I still need to check whether anything outside the library relies on them.

Edge cases are mostly about the JVM surface. Without `@JvmField`, Java sees `dictionary` on the object through `getDictionary()` and `setDictionary()` rather than as a field. Java code reading the field directly would break. Without `@JvmName`, the getter for `empty` takes the `getEmpty` name, and anything calling `emptyString` from Java would no longer resolve. I need to search the project, including any Java sources or sample apps, for both. Kotlin semantics stay the same: both forms return "" and the same `Dictionary` instance, so every mapped field keeps its label, value type, category and required flag.

Beyond this file, the liveness repository uses `String.getEmpty()` twice when choosing the first server. It returns the first entry when the list is non-empty, and an empty string when the list is empty or null. Those calls move to `String.empty` and the import changes from `getEmpty` to `empty`. The form field test reads `Localization.getDictionary()` to build its expected labels and has to switch to `Localization.dictionary`. A project-wide search for both removed names should catch anything else still needing a look.

Tests should show the refactor changes nothing. The existing form test checks that known types and aliases map case-insensitively. It should still assert that each label equals the matching entry from `Localization.dictionary` and that a null `content` gives an empty string, for both a standard type and a custom category. For the liveness lookup, a null server list, an empty list and a populated list should yield "", "" and the first entry. Compiling the module proves there are no platform declaration clashes now that the annotations are gone.